The layout code in the DSMv1 default mode viewer is hard to read and maintain. Font styles are passed as the bare number 1, and GroupLayout sizing is written as raw -1 and -2 values in the horizontal and vertical groups for the modulator source box, the low and high carrier source boxes, and the outer settings panel. Anyone editing this panel has to know what those numbers mean in Swing. Please make these calls self-describing using the standard Swing names, without changing how the viewer looks or behaves.

The viewer builds its UI by hand with GroupLayout. Two labels, jLabel17 ("Modulator High Carrier") and jLabel18 ("Modulator Low Carrier"), get a Tahoma font with style 1 and size 11. In the settings layout, modSrcBox, lowCarrierSrcBox and highCarrierSrcBox are added with the size triple -2, -1, -2, in both the horizontal sequential groups and the vertical baseline groups. In the outer layout on this.getIt(), the settings panel is added with -1, -1, Short.MAX_VALUE both horizontally and vertically.

None of this is wrong at runtime. The problem is that the numbers mean nothing to a reader. In java.awt.Font, style 1 is Font.BOLD. In javax.swing.GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. So -2, -1, -2 means "min = preferred, pref = default, max = preferred", which pins the combo boxes to their preferred size. And -1, -1, Short.MAX_VALUE lets the settings panel grow to fill its container. Spelling out these meanings is what a maintainer needs before touching the panel.

My plan is to swap each literal for the named constant with the same value. The font style becomes Font.BOLD. Each -2 becomes GroupLayout.PREFERRED_SIZE and each -1 becomes GroupLayout.DEFAULT_SIZE. Short.MAX_VALUE is already named, so it stays. I'm choosing this over other options. Extracting a helper that adds a preferred-size component would drift from the form that GUI builders expect. Wrapping the numbers in local constants would just duplicate what GroupLayout already exposes. The qualified GroupLayout.X form matches how the file already writes GroupLayout.Alignment and LayoutStyle.ComponentPlacement, so the code stays consistent.

The main risk is getting a value wrong, so I check each replacement one by one. The combo box calls are the asymmetric -2, -1, -2. I must not turn the middle argument into PREFERRED_SIZE, and not turn the outer ones into DEFAULT_SIZE. For modSrcBox, lowCarrierSrcBox and highCarrierSrcBox, every occurrence must be converted in both the horizontal and the vertical groups. Leaving one as a literal would be harmless but inconsistent. The other addGap(10, 10, 10) calls are real pixel sizes, not sentinels, so they keep their numbers. The two font lines each only need the style argument changed; "Tahoma" and the size 11 stay.

No other code needs to change. The constants are compile-time ints equal to the old literals, so the compiled result behaves the same. GroupLayout and Font are already referenced in the file, so they are presumably imported. Still, I should confirm that java.awt.Font and javax.swing.GroupLayout are the classes in scope, and not some other Font. Other literals like these may exist elsewhere in this file, outside the parts I'm touching, and are worth a quick search. Fixing them is optional, though.

For testing, I need to confirm the layout did not change. A headless check can build the viewer, call pack or lay out the container, and assert a few things. The three source combo boxes should keep a height equal to their preferred height. The settings panel should still fill the container's width. jLabel17 and jLabel18 should report a bold font, size 11. Comparing component bounds before and after the change would catch a swapped constant, which is the only real way this edit can go wrong.